Each time the video list or grid view is set up, it registers a new loader under a fresh id with the host activity. The old loaders stay registered and pile up. Each setup should instead replace the previous view's loader, so stale loaders don't accumulate over repeated setups.

Right now BaseGridFragment calls getHostActivity().getLoaderManager().restartLoader(nextLoaderId(), null, this). Here nextLoaderId() returns loaderIdSeed++, so every setup gets a new id. The comment justifies this as avoiding reuse of a loader that another fragment already registered. But restartLoader never hands back an existing loader's result; it always builds a fresh one. The incrementing id adds nothing except a growing set of loaders left registered on the shared activity LoaderManager. There is also the wrap past Integer.MAX_VALUE into negative ids. GridVideoFragment does the same thing with its static lastViewLoaderId++.

I'll make nextLoaderId() return the seed unchanged in both fragments and reword the comments to match. I'm keeping the method rather than inlining a constant so the call sites stay as they are. One thing I still need to check is whether two fragments that are alive at the same time could end up sharing an id on the same activity LoaderManager. If they did, one would replace the other's loader. A test should pin down that repeated setups leave only one loader registered under that id, and that it delivers fresh rows to the adapter.